The swap-tenant interactor serves two kinds of request, a swap suggestion and a swap post, and it decides which one to run by checking which callback is set, with the post callback checked first. Once a post has ever been made, its callback stays set, so every later suggestion request silently runs the post again instead. Failures are also always reported through the suggestion error path, even when a post failed. A request should always be served as the kind that was most recently executed, and its errors should reach the matching callback.

Right now run() checks callbackPost first and only falls through to callbackSuggestion when the post callback is null. Nothing ever clears callbackPost, so after one executePost, any later execute call for a suggestion just sets tenantId, tenantToSwapWithId, swapDate and callbackSuggestion and then runs swapTenant(params, this) again with stale params. The comment in executePost even treats this precedence as intended, but it is what causes the problem. On top of that, the catch block always calls onSuggestionError, so an exception on the post path goes to the wrong callback.

Nulling the other callback in each execute method would also fix the routing, but the callbacks are probably read again when results come back through the repository callbacks. Clearing them could drop a reply that is still in flight. So I'd rather record the request kind explicitly. I add a volatile boolean, postRequested. It is set false in the suggestion execute and true in executePost before handing off to the executor. run() reads the flag once into a local, so the branch taken and the error route always agree, even if another execute call flips the flag partway through. The branch still requires the matching callback to be non-null, so a null callback still means no repository call. The catch then routes to onPostError or onSuggestionError by that same local. The class comment and the executePost comment need rewording to say "most recently executed".

A test should run executePost, then a suggestion execute, and check that requestSwapTenantSuggestion is called rather than swapTenant. It should also check that an exception thrown by swapTenant reaches the post error callback.